In WindStrongN, the method that computes the maximum mean wind speed over a window of days, the local names mislead. The variable holding the running maximum of window means is called `min`, and a comment even has to explain that "min holds the running maximum". The result variable in both overloads is called `temp`, which reads like "temperature" in a climate codebase even though it is a wind speed. Please give these variables names that say what they hold, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

WindStrongN(Calendar[], double[], ...) walks the series and, for each position, averages the values over a window of `days`. It keeps the largest qualifying average in a local named `min`, which starts at -Double.MAX_VALUE. It replaces that value whenever `sum > min` and sets `ct` to true. When the year changes (only when days == 1) or a gap exceeds 960 hours, it pushes `min` into `val` and resets it. After the loop it pushes any pending value. It then hands the array to Probability.getProbability, stores the result in `temp`, and returns it. The String overload parses a file, calls the first overload, and also stores the result in `temp`.

Nothing is computationally wrong. The trouble is naming. `min` is a running maximum: the initial value, the `>` comparison and the method's own description ("максимальной средней скорости") all say so. The comment exists only to excuse the name. `temp` is especially confusing in a meteorological class, where it suggests temperature, when the value is actually a wind speed.

I will rename `min` to `max` everywhere it appears in the first overload. That covers the declaration, the two reset-and-push sites, the comparison and assignment, and the final push. I will also update the comment so it says "max holds the running maximum". I will rename `temp` to `speed` in both overloads.

I considered reworking the logic as well. The days >= 5 and days < 5 branches make identical getProbability calls, and the `cpt > 960` checks could be tightened. I am deliberately leaving all of that alone. Mixing behavioural edits into a rename would make any regression harder to attribute, so this stays a pure rename. The initial value -Double.MAX_VALUE, the reset points, and the `ct` flag semantics all stay as they are.

Since the variables are method-local, no other code is affected. I should still grep for any other `min` or `temp` in these methods so I don't leave a stale reference that would fail to compile. A test should pin down that WindStrongN returns the same value as before on a fixed series. It should cover days == 1 across a year boundary, a series with a gap over 960 hours, and a multi-day window. Together these exercise every site where the renamed maximum is pushed and reset.